The Audio116273 activity passes the one-day maximum playlist age as the raw literal 86400000L when it asks the playlist manager to load a stored playlist. Readers have to work out that this number means a day. The value should read plainly as one day, with the behaviour unchanged, and should match how the related playlist managers and audio activities express it.

When Audio116273 finds its playlist expandable, it builds a load intent from Audio116273_PlaylistManager.buildLoadIntent with "Audio116273_playlist.json". It then sets the MAX_AGE_MILLISECS extra to 86400000L and starts the service. A stored playlist up to a day old is accepted, and PLAYLIST_NOT_LOADED leads to expandPlaylist. The number is correct but opaque, and the same literal is spread across the activities and their playlist managers. In some places it needs a comment to explain it.

I'm swapping in DateUtils.DAY_IN_MILLIS, which is also a long and equals the same value. The extra's type and meaning stay the same. I prefer the platform constant over a local field because the sibling classes move to the same constant, so nothing new needs a name. The only other edit here is the import. A check should confirm that the extra still carries a long of one day, so the manager's freshness cutoff doesn't shift.